The LinkedIn OAuth 2.0 provider calls the Scribe library through short, unclear names such as `Preconditions.b`, `config.a()`, `config.c()`, `org.scribe.e.a_2.a` and `org.scribe.b.b_2`. It should use Scribe's readable public API, matching the other providers, so the code is understandable and builds against that library.

Today `getAuthorizationUrl` checks the callback with `Preconditions.b(config.c(), ...)`. It formats `AUTHORIZATION_URL` from `config.a()`, an encoded `config.c()` passed through `org.scribe.e.a_2.a`, and `this.state`, and it adds `&scope=` only when `scopes` is non-empty. `getAccessTokenExtractor` returns `new org.scribe.b.b_2()`. Judging by the comment and usage, `c()` is probably the callback and `a()` the API key. The Google provider and the extractor are being moved to `OAuthConfig.getCallback`/`getApiKey`, `Preconditions.checkValidUrl`, `OAuthEncoder.encode` and the `org.scribe.extractors` package. LinkedIn should follow the same mapping, with `b_2` becoming `JsonTokenExtractor` and its JSON response parsing.

I keep the logic exactly as it is. The callback is still validated first and still encoded, the client id and state still go in as given, and the scope parameter is still left out when `scopes` is empty. This file's imports also need a look so they resolve to the readable package names. A test should check the built URL with and without scopes, check that an invalid callback is rejected, and check that a JSON token response is extracted.